Each Robolectric test that begins at the app's launcher repeats the same lines to look up the launch intent from the package manager before starting it. I want launching the app "as the system would" to be a single shared step in the Screens helper, so tests stay short and consistent.

Right now Screens offers start(Intent), idleFor and describe, but nothing that starts from the launcher. Both AppStart and StartTest build the launch intent the same way. They call RuntimeEnvironment.getApplication(), then getPackageManager().getLaunchIntentForPackage(...) with the application's package name, and hand the result to Screens.start. The duplication exists only because the helper lacks that entry point.

I'll add a no-argument launch() to Screens. It reads the application context once, resolves the launcher intent and delegates to start, so the existing start logic stays the single path. I'm not adding an overload that takes a package name, because every caller wants this app's own launcher. Both callers then swap their three lines for Screens.launch() and drop the Intent and RuntimeEnvironment imports they no longer use. Screens gains imports for Context and RuntimeEnvironment.

One edge case: if the manifest declared no launcher, getLaunchIntentForPackage would return null, and start would get a null intent, as it does today. StartTest should still see Welcome come up first.